Many data-binding implementation classes, this family-details fragment binding among them, recognise the viewModel variable only by the literal id 4. If that id ever shifts, setVariable stops assigning the view model and reports false. The check should follow the project's real viewModel binding id.

Right now setVariable in FragmentFamilyDetailsBindingImpl compares the incoming variableId against the bare number 4. When they match it casts the value to FamilyDetailsVM and calls setViewModel. Any other id falls into the else branch. This only works while viewModel happens to be 4 in the generated BR class. Adding or renaming a binding variable anywhere in the project can renumber the ids. Then a caller passing BR.viewModel would miss this branch and the view model would silently never be bound. The fix is to compare against BR.viewModel, which means importing com.dr.dsr.BR in this file.

I'm not keeping 4 with a comment beside it, as some sibling bindings do, because the comment can drift too. The same replacement has to happen across all the other *BindingImpl classes that hard-code 4. Some of them use the fully qualified com.dr.dsr.BR, and files without the import still need one checked. The else branch stays as it is. A test should call setVariable(BR.viewModel, vm) and see it return true with the view model set. It should also confirm that an unrelated id still returns false.